In both the diamond prediction and P-coin betting fragments, the close control for the balance tips banner is a ConstraintLayout, but its field is still named mCloseIv, as if it were an ImageView. The name misleads anyone reading or editing these screens. Rename the field so the name reflects its real type, with no change in behaviour.

Today VPDiamondPredictionFragment and BettingPFragment each bind R.id.imageView77 to a field named mCloseIv that is declared as a ConstraintLayout. In each generated binder, Utils.findRequiredViewAsType is called with ConstraintLayout.class, so binding fails on the cast if the view under that id is an ImageView. The comments beside those calls already warn that the view must be a ConstraintLayout, and in BettingPFragment's binder the comment says this holds "whatever the field name suggests". The name is the trap. I will rename the field to mCloseCl, which matches the mTipsCl convention used next to it. Changing the declared type to ImageView is not an option, because the layout provides a ConstraintLayout under that id.

The rename has to be made everywhere the field appears. That means the @BindView declaration, the setOnClickListener call that hides mTipsCl, the findRequiredViewAsType assignment, the "field '...'" message string and the null assignment in unbind. BettingPFragment's comment can drop its field-name caveat. Because the ViewBinding classes are hand-kept here, any mismatch with the fragment field breaks compilation, so a successful build is the main check. Beyond that, a test should inflate each fragment, confirm that binding succeeds, and confirm that clicking imageView77 hides the tips layout as it does today.